Across the BLE client services and the activities, the local failure paths report a bare status of 6 when a GATT request cannot be queued, a service is missing, or a response times out. Readers cannot tell what that number means. The code should state the status by its meaning, with listeners and dialogs still receiving the same value.

In RemoteCasioCurrentTimeService, when the write of the current time or the local time information cannot start, the code reports to listeners right away through notifyOnWriteCurrentTime(6, false) and notifyOnWriteLocalTimeInformation(6). It does this because no completion callback will arrive. The 6 has no name, and the comments have to say it is "status 6". Android's BluetoothGatt already defines GATT_REQUEST_NOT_SUPPORTED for that value. Using the framework constant is better than adding a private constant: it keeps the meaning the platform gives the status, and a second definition could drift.

The value passed stays numerically the same, so listener behaviour and the error dialogs are unchanged. I'll import android.bluetooth.BluetoothGatt here and make the same replacement in the other remote services and activities. HandSetActivity still passes a literal 6 to mHandSetEventProgress.onWriteResponse, and that call should probably be aligned. A test should check that a failed start still gives listeners the same status and false flag as before.